In the recommend relation list screen, two problems show up. When a search or refresh comes back with no results on the first page, the list keeps showing the old entries and the total authorized count stays stale. Overlapping requests can also answer out of order and corrupt the paging. The list and count should always match the latest request.

Right now `loadRelations` fires a request for the current `pageIndex`. On a 200 response it unconditionally increments `pageIndex` and handles the list. If the list has entries, the adapter gets updated. If it is empty, only `totalPages` is set to `pageIndex`, and the adapter and `countText` are left alone. So a fresh query with no matches leaves the previous results and count on screen. Also, if a refresh resets `pageIndex` while an earlier request is still in flight, the late response still increments `pageIndex` and touches the list, which mixes stale data into the new query.

I'll capture the requested page in a final local before the call and have `onSuccess` bail out if `pageIndex` has since moved. That's simpler than cancelling the subscription, though it only drops responses whose requested page differs from `pageIndex`. In the empty branch, when the response's `getData().getPage()` equals "1", I'll set the adapter to the empty list and update `countText` with the returned count, so a no-result first page clears the view. `getPage()` is compared with `equals`, so it is probably a string and presumably never null; that still needs a look. A test should check that an empty first page clears the list and count, and that a response arriving after `pageIndex` changes is ignored.